The course card code in TeacherCourseAccountsActivity is hard to follow because key locals have meaningless names. The section text, the flag that picks feminine labels, the loop variable for the three stat pairs, the student list and the status label/colour pair are all named like str3, m, pair2, list2 and pair3. Anyone changing how female sections, student counts or payment statuses are shown has to trace each one back to its source first. Please give these locals names that say what they hold. What the screen shows and how it behaves must stay exactly as it is.

Right now the card-building loop in TeacherCourseAccountsActivity reads course.section into str3, falling back to an empty string when it is null. It then sets a boolean m to true if that text contains either of two spellings of the section marker. The existing comments already say what m means: female sections get feminine labels, and two spellings are accepted. But the name tells a reader nothing. Further down, m picks the label for the student count and the paid count, inside a loop over three Pairs whose element is called pair2.

The same problem runs through the student details block. course.students is copied into list2, which becomes an empty list when null. It is checked for emptiness together with details != "none", walked to build one row per student, used for the count in the toggle label's text, and handed to ClickDispatcher3. For each student, status is mapped to a Pair of label and colour resource called pair3. "paid" gives the green colour, "partial" gives gold, and anything else, null included, gets the third label with ink_faint. Then the pair is split into statusLabel and statusColor.

I want names that match the meaning: section for the section text, isFemale for the flag, stat for each value/label pair, students for the list, and statusStyle for the label-and-colour pair. The split-out names that already read well stay as they are: value, label, statusLabel and statusColor. I'm deliberately not reshaping the logic at the same time. The code invites a few tidy-ups: the var-then-assign flag could be one expression, the null check on students could use an elvis operator, and the if/else chain on status could be a when. Each of those is reasonable, but mixing them in makes the change harder to review as behaviour-neutral. A pure rename can be checked by eye, one identifier at a time. The numbered view names like linearLayout5 and textView9 are just as opaque, but there are many of them and they deserve a separate pass.

The main risk with a rename like this is a missed or mixed-up reference. isFemale has to replace m in both ternaries inside the stat list, not just at its declaration and assignment. students has to replace list2 in all of these places: the null fallback, the emptiness check, the for loop, the size shown in the toggle text, and the argument to ClickDispatcher3. statusStyle has to be assigned in all three branches so that it is still definitely assigned before .first and .second are read. None of the new names may shadow anything used later in the same scope. section is the likeliest candidate, since course.section is accessed through course and not as a bare name, so a quick check there is enough.

Nothing outside these hunks should need to change, because every renamed identifier is a local inside the loop body. ClickDispatcher3 gets the same list object in the same position, and the literal 4 and the other arguments are untouched. It is probably worth a glance at whether other activities copied this pattern with the same opaque names, but that can wait.

Because behaviour must not move, tests should pin down the current output rather than anything new. A section containing either spelling of the marker should produce the feminine labels for both the student count and the paid count, and any other section, including a null one, the default labels. The share percentage should keep its fixed label. A null or empty student list, or details equal to "none", should produce no toggle and no hidden list. Otherwise, the toggle text should carry the student count. Statuses "paid", "partial", null and an unknown string should map to the three label/colour combinations described above.